The sword item class still uses the old names (`damageItemOnUse`, `getStrVsBlock`, lowercase `Blocks` and `CreativeTab` constants) while the item code around it is moving to the new ones. It should line up with the base `Item` methods and the upper-case constants so it keeps compiling and its overrides keep taking effect. The sword's behaviour must not change: mining speed, which blocks it can harvest, and durability loss all stay as they are. Separately, the string decoder in this class fails on an empty input, and it should return an empty string instead.

The class overrides three hooks from `Item`: the block-mined callback, `canHarvestBlock`, and the destroy-speed query. It refers to blocks through lowercase fields such as `Blocks.web`, `Blocks.tallGrass` and `Blocks.redstoneWire`, and to the creative tab as `CreativeTab.tools`. The other item classes are being moved to `useOn`, `DECORATIONS`, `LILY_PAD` and similar names. So `Item` probably now declares `mineBlock` and `getDestroySpeed`. If so, the old `@Override` methods here either fail to compile or quietly stop being called. I'll rename the two overrides and their `super` calls, switch to `WEB`, `TALL_GRASS`, `VINE`, `TRIPWIRE`, `WOOL` and `REDSTONE_WIRE`, and use `CreativeTab.TOOLS`. I still need to confirm those exact names exist on `Item`, `Blocks` and `CreativeTab`. `Material.water` stays lowercase in other changed files, so I leave `Material.leaves` alone.

The `decode` helper uses a do/while loop, so its body runs once before the bounds check. For an empty string it reads and writes `chars[0]` and throws. Changing it to a plain while loop with the same `index < chars.length` condition gives identical output for non-empty input and an empty string for empty input. Another file's static initializer loops over an empty literal with the same do/while shape, so this is worth fixing in the same way everywhere.

The behaviour itself must not move. Web and leaves still give 15.0F, wool gives 5.0F, and anything else defers to the parent. Harvesting is still allowed only for web, redstone wire and tripwire. Mining a block outside the listed set defers to the parent, and the listed ones cost one durability. Tests should pin those speeds and the harvest set, and check that the renamed methods are actually the ones the base class calls. They should also confirm that `decode` on an empty string returns an empty string without throwing.